When the coroutine running a result update is cancelled, the state wrongly ends in Failure holding the cancellation exception. Cancellation should instead reach the enclosing scope, with no Failure recorded. This lets cancelled work stop cleanly and not show up as an error.

In ResultUpdateCoroutine, the state is first set to Loading, carrying earlier content when getResult finds some. Then block() runs inside runCatching, and the result is folded into Success or Failure. runCatching catches every Throwable, and the current comment admits it. So a CancellationException thrown because the scope is cancelled is stored as Failure(t), and the coroutine looks as if it finished normally. That breaks structured concurrency, and callers would show a cancelled load as an error.

I would rather keep the runCatching/fold shape than rewrite it as try/catch. Inside onFailure, I rethrow when t is a kotlinx.coroutines CancellationException, which needs a new import. Otherwise I update to Failure, and I fix the comment to match. On cancellation the state probably stays at Loading, since nothing else updates it. Callers should be checked for that. A test should cancel the job while block is suspended and check two things: no Failure is recorded, and the job ends cancelled. Ordinary exceptions should still become Failure.